The phone keypad handler still depends on an older key-detection library, an older device-status helper, an older keyboard base class and an old name for the media-key device flag. The rest of the input method, including the intelligent panel and the key event handler, now uses the shared replacements, so this handler no longer fits with them. It should run on the same shared key infrastructure and keyboard type, with unchanged behaviour: the same long-press and multi-tap handling, the longer timeouts on slow devices, no recall while a call is active, and long-press reading of the current item.

Today PhoneKeyHandler extends KeyPressDetector and registers its keyListener through setListener. Every multi-tap delay it posts on delayHandler uses KeyPressDetector.multiTapTimeout. On slow devices the constructor raises the static longPressTimeout to 750 and multiTapTimeout to 1500. The recall intent for the CALL key is gated by DeviceStatus.isBusy. The long-press branches fetch a KeyboardBase from KeyboardController and call handleAction with 20 or 10, or readCurrent. The media-key branch and isImeKeyActive test KeyEventHandler.mediaKeyDevice.

The surrounding code has moved on. IntelligentPanel now builds a KeyEventObserver and registers through setOnKeyLongPressedListener with an OnKeyEventPressedListener. KeyEventHandler already imports BaseGestureHandler, and new modes such as CandidatePanel extend it, so getCurrentKeyboard probably returns BaseGestureHandler now. The device flag in KeyEventHandler is probably called noainDevice now. This file still refers to the old names, so it has to follow.

I will do a direct mapping and not build an adapter around the old detector. The handler stays a subclass, now of KeyEventObserver, and keeps its single keyListener, typed as KeyEventObserver.OnKeyEventPressedListener and registered with setOnKeyLongPressedListener. I need to check that this registers every callback and not only long presses. IntelligentPanel implements onKeyTap on that same listener type, so probably it does. The timeouts become KeyEventObserver.TAP_TIMEOUT and LONG_PRESS_TIMEOUT. I still assign them in the constructor, so on slow devices they remain static and process-wide, and I update the comment to say so. I considered keeping a private timeout copy in this class, but then the slow-device values would not reach the other observers, and the timing would drift between panels.

The harder part is readCurrent, which I don't expect on BaseGestureHandler. The nearest entry point is handleAction, which the other branches already call with 20 and 10. I plan to call handleAction(keyboard, 0), assuming action 0 reads the current item. I have to confirm this in BaseGestureHandler before relying on it. The null checks stay in place, and so do the swapped-layout conditions on keys 6, 7 and F2.

I also need to check how DeviceUtil.isCallState relates to isBusy. If it does not report ringing and off-hook the way isBusy did, the recall broadcast could fire during a call. The legacyKeyDevice path, which sends type 5, is left alone. The flag rename has to reach both the media-key branch and isImeKeyActive, or media keys would stop working on those devices. The onKeyLongPress signature must match the new listener interface exactly.

Tests should pin down several things. The multi-tap messages for CALL, F1, F2, F3 and the ringing paths are posted with TAP_TIMEOUT. On a slow device the two timeouts become 750 and 1500. A long press of 6 without the swapped layout, and of 7 with it, triggers the read-current action. F2 and 9 still send actions 20 and 10. A double CALL does not send the recall intent while a call is in progress. Finally, media previous, next and play-pause are handled only when noainDevice is set.